Several OCT helper classes each carry their own private copy of the same send routine. It builds the request envelope, logs the whole payload at error level and forwards it to the device, but it ignores the channel the caller passed in. The timed-snapshot helper is one of them. I want every OCT request in these classes to go through one shared path that takes the channel into account. That keeps the request format consistent, stops error-level logging of routine traffic and means future fixes only need to be made once.

Today TimeSnapUtil has a private send(method, index, userName, password, param). It wraps param via SettingsUtil.getOctBaseData, logs the whole dataJson with Log.e, calls SettingsUtil.octRemoteConfig and always returns true. The channel argument that every public method receives never reaches send. AiUtil, OctSDCardRecordUtil and OctPtzUtil have near-identical copies, so any change to the envelope or its logging means touching every class. That duplication is the real problem. Patching each copy to pass the channel would keep four places in sync by hand, so I would rather route all of them through one shared SettingsUtil.octSimpleRequest(method, index, channel, userName, password, paramJson) and delete the local helpers, together with their TAG constants and Log imports.

In TimeSnapUtil, snap_timing_set still parses the caller's json inside the existing try and adds channelid, so malformed input still returns false. The two list queries keep building their params from getOctBaseParams(channel). The param now crosses as a string, so the shared helper probably parses it back. I need to check how it handles bad JSON, because record_set in OctSDCardRecordUtil will hand the raw json straight through without its own try. For faceRcgDelPart, which has no channel, I pass 0. A test should capture what reaches octRemoteConfig for each method. It should confirm that the method name and the credentials are unchanged, that the param object is unchanged except where OctPtzUtil now builds it from getOctBaseParams(channel), that the channel is carried, and that the return value now reflects success instead of always being true.